In ListenerAdapter, some names say nothing about what they hold. The constructor takes its arguments as `i` and `obj`, and the refresh handler keeps its fragment in a local called `this$0`. The code is hard to follow as a result. The parameters and locals should have names that say what they are, with behaviour exactly as it is now.

The constructor stores an int `i` into `kind` and an Object `obj` into `target`. `onRefresh` casts `target` to MainDiaryFragment and holds it in a local named `this$0`. It null-checks that local, gets the MainDiaryViewModel from it, and launches a RefreshDiaryCoroutine on the view model's scope. Nothing is broken. The names just hide intent, and `this$0` reads like a synthetic field rather than a plain local.

I'll name the constructor parameters `kind` and `target` to match the fields, so the assignments need the explicit `this.` they already have. I'll call the local `fragment`. The message string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That keeps any failure text exactly as it is, and the rename stays purely cosmetic. The other handlers in this class should probably get the same look for similar names. No test needs to change, because behaviour is identical. At most, a compile check and the existing refresh tests would pin down that refresh still triggers the coroutine.